When an island requires joiners to pass a quiz, joining closes the question dialog and shows only the generic "waiting for owner approval" toast. The joiner never learns their score or whether they passed or failed. They should see their quiz result, pass or fail, before the dialog closes.

Today `join` in `IsIslandHomeVC` always dismisses the `IslandQuestionVerifyDialog` once `joinIslandV4` finishes. If the answer carries no `member`, it also shows `island_join_after_audit`. That fits a free-text question the owner reviews. For a quiz it throws away the outcome, because the join result already carries the pass mark. I treat `passNum > 0` as the sign of a quiz and use the entity itself, so the flow needs no separate flag. In that case the dialog stays open and gets the result through a new `showJoinResult(entity)`. For a quiz I also skip the audit toast, since the score is the feedback. If the quiz is passed and a member comes back, the joined-island path runs as before.

The dialog needs the new method to render the score and pass/fail. A test should fail the quiz once and then pass it, checking the shown result each time and that membership follows the pass.